The delay constant in the main menu activity is called SPLASH_TIME_OUT, but there is no splash screen here. It only delays loading the navigation header picture. The name misleads readers. It should say what the delay is for, and match the matching delay constants in the attendance screens.

In the main menu activity, the static int SPLASH_TIME_OUT holds 2000 ms. Its Javadoc already says it is the delay before the navigation header picture is loaded. It is passed to Handler.postDelayed so the ESSHome response has time to store a new picture path before Glide loads it into cimageView. The name looks copied from splash-screen code and tells the reader nothing true. The attendance activity and the make-attendance fragment use the same name for their 1500 ms delays, so I am renaming all three to LOAD_DELAY together.

This is a pure rename. The value, the Handler usage and the runtime behaviour stay the same. I also have to update the inline comments that mention the constant by name, so they no longer refer to a name that does not exist. The field is private, so nothing outside the class should reference it. A successful compile is the main check. A test, if any, should only confirm the header image still loads after the delay.